When a requested PDF background resource is missing from the class path, the exporter only logs a warning and keeps drawing the previous background, because the old reader stays open. The name it tracks already points to the new, missing file, so output shows a stale background. Nothing should be drawn in that case. Separately, the Graphics handed out is always sized for A4, whatever the actual page size is.

In loadBackgroundPDF, the path is built and the resource opened. When the stream is non-null, backgroundReader is closed and replaced. When it is null, only Log.warn runs. The tracked background name already refers to the new file, so the method will not retry, and the old reader keeps being used for later pages. I will close backgroundReader in the not-found branch as well and set it to null, so no background is drawn. Probably the draw code already checks backgroundReader for null, since it starts out unset, but that is worth confirming. I also update the comment, and the sibling exporter gets the same treatment. A test should request an existing background, then a missing one, and check that the second page has no background and that the first reader is closed.

getGraphics calls createGraphics with the fixed A4_WIDTH_POINTS and A4_HEIGHT_POINTS. For any other page size, the Graphics surface does not match the page. Using pageRect.getWidth() and pageRect.getHeight() ties it to the real page. The .2 scale stays as it is. A test with a non-A4 page should check that drawing is not clipped to A4 bounds.